On the recovered-vehicles report screen, a second search whose reply says "Invalid Session" or "Your Session Expire" can open the report saved by an earlier search behind the session dialog. The user should see only the session prompt and then go to login, with no stale report opening.

Today, when the decoded and trimmed response matches one of the two session texts, doInBackground saves nothing, but responseData stays non-null. In showResult that sends it to the last branch, which opens fileUri when it is non-null. fileUri is a field, so after an earlier successful search it still points at that old report. The old PDF then opens behind the session dialog. The fix is to clear fileUri in the session branch before posting the dialog. I prefer this to adding another check in showResult, because the state stays correct where the decision is made. The comments in both places should then state that no earlier report opens. The arrested-person and wanted-person screens have the same flaw and get the same fix, and I will make those changes too.

A test should run a successful search on each screen, which leaves a saved report. It should then expire the screen's token, search again and wait for the session dialog and for the progress dialog to close. At that point no activity should have been started. Pressing the positive button should then lead to login and clear the stored registration.